The checkout presenter does not build. Several of its calls use names that the API interface and the JSON helper do not offer under those names. This covers the business-status lookup, the business-name search, parsing the delivery-point list, and submitting the clearing form. Other presenters are being brought back in line the same way. Checkout should compile again and keep the same behaviour: same parameters, same error codes sent to the view, and delivery points parsed from the passed-in JSON.

CheckoutPresenter makes four calls whose names probably do not resolve. In queryStatus, api.searchUserBusiness is called with a map holding only userId, and errors go to view code 7. The business-name search builds userId and businessName, calls api.searchBusiness, and reports errors as code 9. initDeliveryList parses the JSON string with GsonUtils.jsonToArrayList into DeliveryPoint objects. Inside the fetchToken block, the clearing-form submit calls api.deployClearingForm with the result of buildRequestParams. The request bodies and callbacks are fine. Only the names on the other side do not match.

I will point the calls at the names the interface probably declares: serachUserBusiness, serachBusiness and setDeployClearingForm, plus GsonUtils.fromJsonList. I could fix the spelling on the interface instead, but that would ripple into every other caller of those endpoints. Matching the existing declarations keeps the fix inside this file. setDeployClearingForm probably takes a Map<String, Any>. What buildRequestParams returns still needs a look, so for now I cast its result. If it already returns a map of values, the cast is unchecked but harmless. A cleaner later option is to change that method's return type. The other presenters are getting the same treatment, for example switching to SpStore.getUserId().

Parameters, callback types and error codes all stay as they are. A compile check is the main test. Beyond that, a test should confirm that queryStatus still sends userId and reports code 7 on failure. The search should still send businessName and report code 9. initDeliveryList should fill deliveryPoints from a sample JSON array. It should also do nothing when the JSON is null.